The save routine for tutorial state copies each of the three UUID sets (seen, seenCoreTip, seenIntroBook) into a throwaway list before converting them to strings. The copy adds nothing and clutters the code. The saved file's contents should stay exactly the same.

Right now the save method builds a YamlConfiguration. It wraps each set in a new ArrayList, streams that list, maps each UUID to its string and collects the results under "seen", "seen_core_tip" and "seen_intro_book". Then it saves, and any exception is swallowed. The ArrayList step only adds an allocation. It does not change the order or the contents, because streaming the set directly gives the same elements. This is the same kind of cleanup as dropping the redundant locals elsewhere (t0 and p).

One thing still needs a look: how these sets are declared and whether other threads touch them during a save. Copying through the ArrayList constructor also walks the set, so the copy is probably no real guard, but I should confirm that. I'm leaving the catch-and-ignore alone. A test should save populated sets and check that all three keys hold the same UUID strings as before. It should also check the empty-set case.